The yrecyclerview library has renamed its list adapter base class, the item listener class and some of their members. Our adapters, including UserOpusGridAdapter, still use the old names, so they won't compile against the updated library. They need to be moved to the new names without any change in behavior.

UserOpusGridAdapter extends RecyclerListAdapter<Opus> and passes its constructor argument, named lists, to super. Because the library's base class is now ListDataAdapter, the old import and superclass no longer resolve. The fix is a straight rename. The adapter extends ListDataAdapter<Opus> and imports it from com.dravovio.yrecyclerview. I'm also renaming the constructor parameter to items so it matches the base class's data field, which is now items instead of lists. I'm not wrapping the old name in a compatibility subclass, because that would keep two vocabularies alive in the codebase.

The same migration reaches other files. The lists field becomes items, getNormalItemCount becomes getDataCount, RecyclerItemListener becomes ItemEventListener, and clickable becomes clickEnabled. Those call sites need the same treatment. In this adapter's body, any remaining use of lists or the old count method probably still needs a check. There is nothing behavioral to test here. A successful build is the main check, and the grid should still show opuses and play counts as before.